On the vote hub board, switching tabs while the next page of the current tab is still loading can let that late page land in the new tab's list. The new tab should show only its own posts, without stale items from the previous tab.

When the board list reaches the bottom, it probably asks for page 2 of the current tab. If the user taps popular before that answer arrives, the reply is likely still appended once it comes back. So the popular list gets its own first page plus the leftover latest posts. The fix probably belongs in the shared paging code: tie each reply to the request that asked for it, and drop replies whose tab or sort is no longer current. The same race seems to affect the gallery sort buttons and the attendance list, where repeated scrolls at the bottom may ask for the same page twice. A per-screen patch would leave those open, so the shared code is the better place.

For the board, the test adds 35 posts by another member, with "응원 3" given the extra value so it ranks first under popular. It waits for the first page of 30 and scrolls to the bottom to trigger page 2. Then it taps popularTab, waits for "응원 3" at the top, idles, and asserts exactly 30 items. Any stale page from the old tab would push the count past 30.